The `loadImageFromFile` method in `ImageLoader` spells its image-resource parameter `erroeImage`. That is a typo. It makes the signature harder to read and search, and it clashes with the correct spellings being tidied up elsewhere in the codebase. Rename the parameter to read correctly, with no change in behaviour.

Today `loadImageFromFile` takes a `Context`, a `File`, an `ImageView` and an int called `erroeImage`. It builds a Glide request for the file with `DiskCacheStrategy.ALL` and `dontAnimate()`, passes that int to `placeholder(...)`, and loads into the view. The name is simply misspelled. I'm correcting it to `errorImage` at both the declaration and its one use in the builder chain. This fits the sweep of other typo fixes going on alongside it, such as `openKeyboard`, `nomediaFile`, `mPageNum` and `setTotalCount`.

This only renames a Java parameter, so callers are unaffected because Java passes arguments by position. Other places to update are probably limited to any Javadoc or comment that names the parameter. I'll keep the value used as the placeholder, as the existing comment says. Whether it should also go to `error(...)` is a separate question, and I'm leaving it out so behaviour stays the same. No new test is needed beyond the build compiling.